The voice-making screen breaks down in several ways when something goes wrong. If the microphone cannot be used, for example because permission was denied, pressing record can crash the app, or it can leave the screen stuck in recording mode and leak the output file. If audio playback fails, the play button stays in its playing state and nothing resets it. After the screen is paused and resumed during a video, the video does not continue. The share button can also appear when there is nothing to share. Every failure should end cleanly, return the controls to a usable state, and let video resume where it stopped.

In `onResume`, when `isVideoing` is set and `mPositionWhenPaused` is at least 0, the code only calls `seekTo` on `mVideoView`. But `onPause` calls `stopPlayback`, which releases the player, so there is nothing left to seek. This is also true when `onStart` did not run between the two. Seeking without a player is why the video does not continue. I will set `mUri` on the view again, seek to the saved position, and call `start`. Reusing the existing URI is simpler than changing `onPause` to keep the player alive.

The playback task has a catch block that logs the error and releases `audioTrack`, but it never publishes the -999 end marker. `onProgressUpdate` is the only place that restores the play image and clears `isPlaying`, so after a failure the UI thinks playback is still running. Publishing (-999, -999) from the catch block sends failures down the same path as a normal finish. That same path also makes `but_shareiv` visible without any check. After a failed or early run there may be no mouth data, so I will only show share when `mouthBufferList` is not null.

The recording task's catch block is worse. It calls `audioRecord.stop()` on a recorder that may never have initialized, which is the case when there is no microphone permission. That call probably throws a second exception from inside the catch, and that one escapes `doInBackground`. The `DataOutputStream` is declared inside the try block, so the catch cannot close it. I will move the declaration of `dos` out of the try block and close it, with its own guard for `IOException`. I will only call `stop()` when `getState()` returns `STATE_INITIALIZED`, and still release the recorder and set it to null. Then I will clear `isRecording` and publish the -999 marker. I am relying on that marker to restore the record button and show share, as a normal stop does. I still need to confirm that the recording task's progress handler treats -999 that way.

Tests should cover four cases. With microphone permission denied, pressing record must not crash, must leave `isRecording` false, and must restore the record button. A forced playback failure must reset the play button and `isPlaying`. Share must stay hidden when `mouthBufferList` is null. Pausing and resuming during a video must continue playback from the saved position.